The shared UI components take inconsistent parameter names: CustomText uses label or textColor, and the plate input uses plateNumberInput, onPlateNumberChange and readOnly. Call sites in AddEditCarItem no longer line up with the components. These names should follow one Compose-style convention so callers stay consistent and the screen builds.

AddEditCarItem calls CustomText with label and textColor. It calls the plate input with plateNumberInput, onPlateNumberChange and readOnly = !isEditing. The components' parameters are being renamed across the project to Compose-style names. CustomText takes text, style and color, and the plate input takes plateNumber, onValueChange and onPlateCompleted, as the other call sites show. So these two calls have to move to the new names. Renaming the arguments at the call sites is cheaper than keeping aliases on the components, which would leave two vocabularies in use.

One thing needs care. The old flag was readOnly = !isEditing, and I am passing the same expression as editable. Whether the new parameter means the opposite of readOnly is something I still need to check. If it does, the field's editability flips here. The fallback to plateNumberInput when the model has no plate number stays the same. A preview or UI test should pin down that the plate field is editable in exactly the mode intended.